The replay video mic job test carries its own copy of the whole replay harness. It writes the recorded user-data chunk, sets the episode lifecycle, builds the activity and layout, injects the presenters, runs a `ReplayController` and polls the main looper. The keynote and poll-vote job tests have the same kind of code, so the copies are already drifting apart. This copy stops the controller and returns straight away, so work started by the stop can still be running when the next test begins. The video mic test should play its recording through one shared harness that all the replay job tests use.

Right now `play` in `ReplayVideoMicJobTest` does everything itself. It builds an offline room with `RecordedReplay.offlineRoom` and packs the records into a 512-byte `ByteBuffer`, one every 100 ms, before writing it to the chunk path from `ReplayFileHelper`. It sets an `EpisodeReplayInfoV2` on the room's episode lifecycle and inflates `live_h_activity_large_replay` into a Robolectric `FragmentActivity`. Then it injects the presenters, attaches the corner stone, registers the video mic and group video mic sub-presenters and attaches their views. Finally it plays through a `ReplayController`, polling up to 80 times with a 25 ms looper idle plus a 25 ms sleep until `shown` holds. It stops the controller and returns the content root.

The keynote test has a near-identical `playRecording` at the bottom of its file, and the poll-vote test repeats the same imports and setup. Keeping three copies means a fix in one is missed in the others. The concrete fix I care about is what happens after `controller.stop()`. The stop uploads a watch record that finishes on the main looper, and if that is left running it can hold back the next test. This copy never drains the looper after stopping.

So I move `playRecording` into a shared file in the `com.vallenix.tutor.live` package and make it general enough for every caller. `join` becomes an extension on `ReplayController` taking the root, so callers that need the controller have it. The room and the `MediaMeta` become parameters with defaults. `done` receives the root view, and the function returns the activity. It idles up to 200 steps until `done`, stops the controller, then idles 60 more steps so the stop's work finishes. I could instead just add the drain to this test's own loop, but the other copies would stay as they are and keep drifting. One shared helper fixes all of them at once.

This test then shrinks to building `Presenters` and calling `playRecording`. The record times stay at `100L * (i + 1)` through `mapIndexed`. The join lambda does the sub-presenter registration and view attaching that used to sit inline, and it ignores the controller receiver. I pass `done = shown` by name because `room` and `mediaMeta` keep their defaults. Since the helper now returns the activity, I look up `android.R.id.content` on it to give callers the same view as before. The unused imports go, and `playRecording` is imported from its new package.

Some things differ quietly. The chunk buffer grows from 512 to 1024 bytes, which only adds headroom for these small records. The wait is now bounded by the helper's idle count, which its comment puts at at most 5 s, instead of this test's 80 iterations. The header bytes, the episode info and the offline room arguments are the same as before, so playback should look identical to the presenters. The keynote and poll-vote tests have to move to the new signature as well. That means a receiver-style `join` and a `done` that takes a view, and the keynote's local copy of the helper goes away.

The existing assertions stay the judge of behaviour: the classmate's video mic from a recorded 196 of type 2 showing up, and the group video mic case. Beyond passing alone, the replay job tests should pass when run one after another in a single JVM. That is the case the post-stop drain is meant to protect.